The app database's DAO accessors have misleading names: settingsDao() returns the country DAO, redirectDao() the personalized-league DAO, and updateDao() the redirect DAO. Callers can easily pick the wrong one. Each accessor's name should match the DAO it returns, and the personalized-league DAO should come from its current package.

Today AppDatabase declares settingsDao(): CountryDao, redirectDao(): PersonalizedLeagueDao and updateDao(): RedirectDao. It also imports PersonalizedLeagueDao from a bare `personalized` package, while the DAO now lives in app.country.local. The names look shifted by one against their types, so anyone wiring repositories through them gets a DAO they didn't expect. I rename them to countryDao(), personalizeDao() and settingDao() and point the import at app.country.local. The return types stay as they are. I could have swapped the return types to fit the old names, but the names carry no meaning for the types, so renaming is the honest fix.

Every caller of the old names has to move over, and that probably includes DI modules. So does the Room implementation class, which must override the new abstract methods and keep one lazily created DAO per name. On the redirect side, an empty table makes the DAO flow emit null, so RedirectRepositoryImpl now returns Flow<Redirect?>. A test should build the database and check that each accessor returns a working DAO of the right type. It should also check that fetchRedirect emits null while no redirect is stored.